In AppLinks, the local names `v` and `obj` in `take` and in the link-decoding code say nothing about what they hold. They should be renamed to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In `take`, the code reads the pending entry for a kind into `v`. If it is non-null, it drops that kind from `_pending.value` and returns it. The decode path parses the native result into `obj` unless the raw string is "null", then builds an `AppLink` from the "kind", "value", "webURL" and "appURL" fields. The names are terse and hide that one is the link and the other is the parsed JSON. This is a pure rename: `link` and `json`. I'm not touching the control flow, the null check, the `"null"` string comparison or the `getString` calls.

The same kind of renaming happens elsewhere, where `arr`, `self` and `i` become `workout`, `ev` and `offset`, so this fits that cleanup. Both names are local, so nothing outside the functions needs changing. No new test is needed beyond the existing behaviour. If anything pins this down, it is that `take` still returns and removes the link, and that decoding still yields the same `AppLink` fields.